The coach list has two related bugs. If loading the list fails, for example when the server is down, the pull-to-refresh list stays stuck in its refreshing state. Later pulls do nothing, even after the server is reachable again. Coaches with more than three keywords show no chips of their own: a recycled row keeps the previous coach's keywords, both in the coach list and in the liked-coaches screen. Every finished request, successful or not, should end the refresh so the user can pull again. A coach with four or more keywords should show their first three.

In the coach list fragment, `pull_refresh_list.onRefreshComplete()` is only called inside the branch that parses a non-empty result. The comment there says so plainly: on an empty result, or a `what` of -1 or 1, the list stays refreshing. After a failed load shows the "教练列表获取失败" toast, the spinner never ends and the next pull is ignored. I'll move the call to the start of `onProcessFinish`, ahead of the switch on `what`, so every answer ends the refresh. Adding it to each case would also work, but any branch added later could forget it. I also need to drop the old call so it isn't made twice on success.

The keyword binding in the adapter branches on `keywords.size()` equal to 0, 1, 2 and 3. With four or more keywords, no branch runs, and a recycled holder keeps the previous coach's text and visibility. Changing the last branch to `>= 3` makes it show the first three. `MyCoachLikeActivity` has the same ladder, with the same comment and the same gap, so it gets the same fix. Both comments need rewriting to match.

For the tests, I'll build the 黄丽 row, who has four keywords, by reusing the view from 杨帆's row. That means calling `getView(8, getView(6, null, list), list)`, then asserting that keyword one is "细心" and keyword three is "讲解清楚". This only proves something if 杨帆's chips differ, which I believe is true of the stub data.

The failure test stops the server and triggers the failing sort. It then checks that the sort label and first row are unchanged, scrolls to the bottom, pulls up, and waits for the toast again, which proves the second pull runs. Then it restarts the server, pulls again, and waits until the count reaches 13. Finally it sorts once more. I'll use the `waitToast` helper instead of polling `ShadowToast` directly, so that import goes. The test name should also say that the next pull loads.